DeleteProfileViewModel declares its state flows as raw MutableStateFlow and StateFlow. Callers lose the element types and must cast whatever they observe. The delete-profile screen should expose properly typed loading and UI state, so consumers get DeleteState and a Throwable event without unchecked casts.

Right now loadingState, uiState and initialState are raw types. initialState is seeded with DeleteState.Loading.INSTANCE, and loadingState with ConsumableEvent.EMPTY. Because the flows carry no generic parameter, anything collecting uiState gets an Object and has to downcast, and the compiler can't catch mismatched values. I'll declare uiState and initialState as flows of DeleteState, and loadingState as a MutableStateFlow of ConsumableEvent<Throwable>. Once the fields are typed, the factory call has to infer the right type. Passing Loading.INSTANCE directly would still infer DeleteState from the field type, but I cast it to DeleteState to make that explicit.

For the empty event, a single shared EMPTY constant is probably an untyped or wildcard ConsumableEvent, and it won't fit ConsumableEvent<Throwable>. Rather than an unchecked cast, I'll call a generic ConsumableEvent.Companion.empty(). That method probably still needs adding to ConsumableEvent. The code in deleteProfile that emits into these flows also needs a look so it matches the new types. A test should confirm uiState starts as Loading and that loadingState starts out holding no unconsumed error.